The JSON-loading code in the name-art reader of the `Art` class carries explicit casts it does not need. These include casts around typed `gson.fromJson` calls and a `List` cast on a freshly made `ArrayList`. They add noise and trigger redundant-cast warnings. Please tidy this parsing block so it reads cleanly. Parsing behaviour, the data set on the art object, and error logging must stay exactly as they are.

In this method a JSONObject is built from the payload. The `bg_json`, `filte_json` and `art_info` strings are each passed to `gson.fromJson` along with a class literal: BGClass, FilterClass and ArtInfo. Each result is then cast to that same type. Because the overload that takes a Class<T> already returns T, those three casts do nothing at compile time or run time. The same holds for `(List) new ArrayList()`, since an ArrayList is already a List. My plan is to drop only these casts and leave the rest alone.

The cast `(StickersAndTextClass[]) array` stays. `array` is declared as Object[], so that cast is still needed. The comment just above it explains why the typed array is passed to toArray. Adding generics to the raw list, or changing how the stickers loop fills it, would be a wider change than the task asks for, so I leave both as they are. The key names stay as they are, including the misspelled `filte_json`, because they must match the stored JSON. The catch block and its log messages are untouched. No other code should need to change. A test should check that parsing a sample payload still produces the same background, filter, stickers-and-texts array and art info as before, and that a malformed payload still logs instead of throwing.